TaskRegistry only keeps each key's task list through a WeakReference, so the list can be garbage collected while its key is still in use. Once that happens, cancelling by that key silently misses tasks that are still running. Registered tasks should stay reachable until they finish or their key is cancelled, without the registry holding on to finished tasks indefinitely.

Right now the registry stores each key's list only as a WeakReference in tasksByKey. When a task is registered, the list is looked up and a new one is created if it is missing. The list is then always put back wrapped in a fresh WeakReference, and the comment there admits this is how a collected list gets replaced. Nothing else points to the list strongly, so the GC can drop it at any time. When it does, the tasks already in it are forgotten, and cancelling that key never reaches them.

I will keep a second map, heldTasksByKey, that points to the same list objects strongly. That keeps a list alive while its key is tracked. The weak map stays as it is, so the lookup code does not need to change. Holding lists strongly would leak finished tasks, so on each registration I sweep the held lists. I drop tasks whose status is FINISHED by iterating backwards so removals do not shift indices, and I remove a key through the iterator once its list is empty. The cancel path must also remove the key from heldTasksByKey. A test should check that the list survives a forced GC while tasks are pending, that cancel reaches those tasks, and that keys whose tasks have all finished are cleared on the next registration.